The channel fragment no longer builds against the rest of the app. It still uses the old loading widget, the old string helper and the old name of the login-dialog factory method, all of which the neighbouring fragments and the update code have already moved away from. Its page-change hooks are also written against an interface with unclear one-letter method names. I want this fragment brought in line with the shared code so the project compiles again. Its behaviour should stay the same: the login prompt on the pending tab, the tab bar scrolling to follow the pager, and loading the root live catalogue.

Right now `ChannelFragment` implements `android.support.v4.view.bn` and exposes `a(int)`, `a(int, float, int)` and `b(int)` as its pager callbacks. It casts the `ViewIds.loading` view to `ItvLoadingView` and checks the root live id with `StringHelper.isEmpty`. It builds its login prompt through `DialogFactory.createLoginDialog`. The other fragments, `ItemRetryListener` and `VersionUpdate` already use `ItvPlayerLoadingView`, `cn.drarito.util.StringUtils` and the three-argument `DialogFactory.a(activity, callback, false)`. So this file is probably one of the last holding on to the older names, and that is why it breaks.

For the pager, I'd rather implement `ViewPager.OnPageChangeListener` directly than keep the opaque `bn`. `onCreateView` passes `this` to `setOnPageChangeListener`, so the fragment has to be that listener type. The callbacks also have to carry the real names `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, or the pager never reaches them. The body of the selected-page handler stays as it is. It still calls `showLoginDialog` only when `pendingLogin` is set, the index equals `pendingIndex`, and `ConfigCache.hasUserId()` is false. It still posts `ScrollToChildRunnable`. The scroll and scroll-state hooks stay empty.

For the dialog, I'll follow what the other call sites do and use `DialogFactory.a` with the same arguments: the activity, a `RetryCallback`, and `false`. The short method name is unclear, but matching the rest of the code matters more than renaming it here. The same goes for swapping `StringHelper` for `StringUtils` in `onStart`. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the way the old helper did. If it doesn't, a missing `ROOT_LIVE_ID` could start reaching `ProgramCache.loadProgram`.

The widget swap has a runtime risk that the compiler won't catch. The cast of `ViewIds.loading` to `ItvPlayerLoadingView` only works if the fragment's layout actually declares that class. I need to check the layout resource; otherwise opening the tab throws a `ClassCastException`. I also need to check that `ItvPlayerLoadingView` offers whatever show and hide calls the rest of this fragment and its helper classes make on `loadingView`.

A test should cover four things. First, selecting the pending page with no user id shows the login dialog. Second, selecting it when a user id exists, or selecting any other page, does not show the dialog, and the tab scroll is posted in every case. Third, `onStart` calls `loadProgram` only for a non-empty root live id. Fourth, inflating the fragment's view resolves the loading view without a cast failure.